Several Robolectric test classes each carry their own private copies of the same helpers. These cover typing into a search box and pressing search, finding the newest showing dialog of a type, waiting while the clock moves on, waiting for the next started activity, and posting a document to the stub server's HTTP API. The copies have drifted apart in small ways, such as poll step size and whether a dialog lookup waits or fails at once. I want one shared set that every test class uses, so new tests are shorter and behave the same way everywhere.

The sale-out test class defines its own helpers. `sale` opens an HttpURLConnection to the stub server's AddCustSale endpoint and builds the order head and lines by hand. `dialog` scans ShadowDialog's shown list and asserts at once that a match exists. `waitClock` idles the main looper 500 ms per poll. `started` waits for a next started activity and hands it to `next`. `scan` sets text and fires onEditorAction(3). The sales-order test has near twins: `search`, `settle` (100 ms steps), `find` and a waiting `dialog`. The printing test has its own `post` and `line`. Each class grew these separately, so the same idea carries different names and timings.

The base test class is the natural home, since every one of these tests already extends it and it owns the `server` field and `waitFor`. I'm moving them up there. `search` uses EditorInfo.IME_ACTION_SEARCH, which has the same value 3 that `scan` passed, so the sale-out scans keep their meaning. `shown` returns the newest showing dialog of a type or null, walking the list from the end. A progress spinner can sit above the dialog I care about, so this matters. `dialog` waits until `shown` finds something rather than asserting on the spot. `waitClock` keeps the waitFor loop but idles 100 ms per step. `post` sends a request with the session token unless the body already carries one and returns the reply's payload.

I could have kept `sale` in the sale-out class and only pointed it at a shared `post`. But building a sales order is generic enough that other tests will want it. So the sale-out calls drop the `server` argument and probably rely on a base-class `sale` built on `post` and the base `server`. That makes it an instance method, which is fine because every call comes from a test method. I'll confirm its order fields match the old ones: WL01 logistics, CK01 depot, 1.5 prices.

There are behaviour shifts to check. The old sale-out `dialog` failed immediately if the dialog was not yet up. The shared one waits, which can only make callers more tolerant, and a real absence still fails through waitFor's timeout. The smaller clock step in `waitClock` means more polls, and the clock stops at the first 100 ms step where a condition holds rather than at a 500 ms one. Label and server-print posts that needed 500 ms still run once enough steps pass. The SelectEmplDialog check inside the save loop becomes `shown(SelectEmplDialog.class) != null`. That is equivalent to the old stream test of instance and isShowing.

Several other things have to change as well. The sale-out class loses its unused imports: the HTTP and charset classes, Duration, BooleanSupplier, JSONArray and ShadowDialog. `text(Dialog)` and `text(Activity)` stay local. The sales-order class drops its copies, renames `settle` calls to `waitClock`, and uses `started` in `kaidan`. The printing class drops `post` and `line`. Its old `post` asserted that the result's second element was true, so the shared version probably needs that check as well. I'll confirm that and see where `line` ends up, since printing tests still build order lines.

Tests need no new cases, because this is a refactor of test code. The existing sale-out, sales-order and printing suites should all still pass. That shows the shared search, dialog lookup, clock-driven waits and server posting behave as the private copies did. The save-then-pick-employee loop is the one most sensitive to the dialog lookup.